When a user declines premium, the launcher is supposed to wipe every setting and restart, so that no premium-only setting stays applied. Some settings survive the wipe and are still in effect after the restart. Declining should fully reset them so the user ends up on plain defaults.

In Home, the decline path calls configurations.resetAll() and then restart(). The comment there says every configuration is wiped, but that only holds for what `configurations` owns. Settings kept through InternalConfigs, which is keyed by the plugin package, are probably stored separately, so they outlive the reset. I want to reset them at the same point: build an InternalConfigs from this@Home and pluginPkg and call its resetAll() before restart(). pluginPkg can be null, so I'll fall back to an empty string. That matches whatever key the store uses when no plugin is set, but I still need to confirm it is the same key the rest of the app reads. Folding this into configurations.resetAll() is an option, but it would tie that class to the plugin key.

A test should set a value through InternalConfigs and decline premium. It should then check after the restart that the value is back to its default, and that a non-premium user's ordinary edits are not broken elsewhere.